When an influence diagram holds canonical (ICI) potentials, such as noisy-OR, building a MarkovDecisionNetwork from it copies those potentials as they are. Code that works on the network's potentials then has to cope with the canonical form. Those potentials should enter the network as their equivalent conditional probability tables, with the diagram itself left untouched.

The MarkovDecisionNetwork constructor adds every non-utility node of the influence diagram. It then passes every potential of the diagram straight to addPotential, sharing the objects. A canonical model is an ICIPotential, and it reaches the network in that form. Whatever processes the network's potentials afterwards probably expects ordinary tables, and an ICI potential gives it nothing usable. I want the network to see the table each canonical model stands for.

The simplest fix is at the point of insertion. If a potential is an ICIPotential, I add its getCPT() result in place of the potential. Every other potential is still shared unchanged. The diagram keeps its own ICI potential, since only the network's list receives the table, which fits the javadoc promise that the diagram is left as it is. I will extend that comment to say canonical potentials enter through their CPT. getCPT can throw NotEnoughMemoryException, so the constructor must declare it, and every caller of this constructor needs a look so it handles or passes on that exception. A test should build a diagram with a noisy-OR family and check two things: the network holds a table over the same variables, and the diagram still holds the ICIPotential.